In the dish options dialog, confirming a selection for the same option more than once (for example, when the user changes their choice) records that option's id again each time. The dialog should track each option only once, no matter how often its selection is confirmed.

When a sub-option selection is confirmed, the handler puts the first sub-option's price into selectedPrices keyed by dishOptionsId, refreshes the total, and then appends dishOptionsId to selectedOptionIds. selectedPrices is a LinkedHashMap, so re-confirming an option just replaces its price. selectedOptionIds is an ArrayList, though, so every re-confirmation adds another copy of the same id. Whatever later reads that list probably sees inflated counts or repeated entries, and that still needs a look.

The smallest fix is to append only when the id is not already in the list, using a contains check. That keeps the first-selection order, matching the insertion order of selectedPrices. Switching to a LinkedHashSet would also work, but it changes the field's type for any code that relies on it being a list. The small list makes a linear contains cheap. I'll update the field's comment to match. A test should confirm the same option twice and then assert the id appears exactly once while the price reflects the latest choice.